List items across the app are built on several separate DiffItem base types, each with its own method names for identity, content and row kind. We want every list item to share one base with consistent names, so diffing code and adapters work uniformly across all item types.

LevelIconItem currently imports diff.DiffItem and reports its row kind through getIconKind(), returning IconKind.BADGE. The same concepts appear elsewhere as getLineMode, kind(), sameIdentity, areItemsEqual and isSamePrimary, spread across four different DiffItem types. I am consolidating on lists.DiffItem. It declares isSameItem and isSameContent and gains an overridable getViewType() that defaults to getClass(). So LevelIconItem switches its import and renames getIconKind to getViewType, still returning IconKind.BADGE. A class-based default would not be enough here because the icon subclasses report their own IconKind values.

The equality logic itself stays the same. Its comment, which says the cast is safe because isSameKind matched classes first, needs to refer to isSameItem, since IconItem renames that method. The sibling icon items (StyledIconItem, UserIconItem) and IconItem move together. Any adapter or caller that still uses the old method names probably needs a look too. A test should check that a LevelIconItem reports BADGE as its view type and that the content comparison still flags level changes.